The main screen activity is very hard to read and maintain. It extends a base class with an unclear name. It drives the drawer toggle through one-letter fields and methods. It places the home fragment with cryptic transaction calls and an unexplained argument of 1. It also passes the raw number 8388611 where it means the start gravity. Anyone touching the drawer or the fragment setup has to guess what each call does. I want this screen written against the standard AndroidX activity, fragment and drawer APIs, with readable names and exactly the same behaviour as today.

Right now M_MainActivity extends j_2 and keeps its drawer toggle as an e.b_2. It also reaches into that toggle's internals by bare letters. In onPostCreate it calls toggle.e with 1.0 or 0.0 depending on whether toggle.b reports the start drawer open. When toggle.e_3 is set, it picks toggle.g or toggle.f as a content description. It logs a warning once, guarded by toggle.h, if toggle.a.b() is false. Finally it calls toggle.a.a(arrow, i). In onCreate it casts q() to k_2, wraps that in a new n0.a, and calls d(R.id.ll_fragment, new HomeFragment(), null, 1) and then c(). onBackPressed checks and closes the drawer with the literal 8388611, which the comment says is Gravity.START.

None of these names explains itself, and the cast on q() hides what kind of manager we are actually holding. The behaviour is ordinary. It is an AppCompat activity, a support fragment manager, an add-then-commit transaction, and an action-bar drawer toggle synced to the drawer state. So the fix is to express it in those terms. The activity extends AppCompatActivity. The fragment code uses getSupportFragmentManager(), beginTransaction(), add(R.id.ll_fragment, new HomeFragment(), null) and commit(). The gravity checks use GravityCompat.START. I read the trailing 1 on the old d call as the add operation, which is why add and not replace is the right equivalent here. That keeps first-create behaviour unchanged.

For the toggle, I don't want onPostCreate to keep poking at opaque fields. I also don't want to pull in the stock ActionBarDrawerToggle and lose whatever the existing class does. So the toggle gets a proper type in its own package, drawer.DrawerToggle, with descriptive members. These are setPosition, drawerLayout, drawerIndicatorEnabled, arrow as a DrawerArrowDrawable, openDrawerContentDescRes, closeDrawerContentDescRes, warnedNoNavigationIcon, and a delegate exposing isNavigationVisible() and setActionBarUpIndicator(). onPostCreate keeps the same shape. It sets the position from the drawer state, then chooses the close description when the drawer is open and the open description when it is closed. It warns only if it has not warned before and the navigation icon is not visible, then sets the up indicator. The comment that mentions "h" needs to name the new flag instead.

This reaches beyond this activity. MainDrawerToggle subclasses the toggle, so its override becomes onDrawerSlide and uses drawerSlideAnimationEnabled and setPosition. The two fragment-switching listeners still call q() and n0.a. They should use getSupportFragmentManager() and beginTransaction(). Their old e call looks like a replace, unlike the activity's add, and that difference must be kept. The other activities extending j_2 move to AppCompatActivity too. M_ListActivity's item animator becomes DefaultItemAnimator. The unused e.j_2 and n0.k_2 imports go away.

The edge cases are behavioural equivalence. The activity adds the fragment, while the listeners replace it. The back press closes an open start drawer and returns before any exit logic runs. The toggle warning still fires at most once per toggle instance. The content description choice must not get inverted while renaming f and g. I'll check that mapping against the toggle class itself.

A test should launch the activity and assert that a HomeFragment sits in R.id.ll_fragment. With the start drawer open, one back press should close it and leave the activity running. After onPostCreate with the drawer closed, the toggle position should be 0.0 and the up indicator should carry the open description. With the drawer open, the position should be 1.0 and the indicator should carry the close description. With the navigation icon hidden, calling onPostCreate twice should log the warning only once.